After the online tables are reloaded, the current profile list for each work type always jumps back to the first one loaded. The user loses the list they had selected. If that list still exists after the reload, it should stay the current one.

Right now the reload deletes the online tables and calls resetAktProfLiNr, which sets every per-type current list number to 0. While it loops over the profiles it calls setAktProfLiNr only when getAktProfLiNr(lTypWerkNr) is still 0. So the first profile of each type always wins. The earlier choice is lost because of the reset. Nothing holds on to it before the numbers are cleared.

I'll take a copy of profLiNrArray before resetAktProfLiNr runs. Then, in the loop, a profile also becomes current when its lProfLiNr equals the saved number for its type, at index lTypWerkNr - 1. If that list no longer exists, the first profile of the type still takes over, as it does now.

A few things need a look. The index assumes work types start at 1 and fit inside the array. A saved value of 0 never matches a real list number, so the first profile fills it, assuming list numbers start above 0. Tests should cover three cases: a kept list stays current, a removed list falls back to the first one, and types with nothing chosen before behave as they do today.